TaskAwaiter.await still refers to coroutine types by unclear short names: the continuation is a jb.d_2 and the suspending continuation is a cc.i_2 driven through p() and o(). Other classes already use the readable kotlin.coroutines and kotlinx.coroutines names, so this one should match them without changing how it behaves.

At present await takes a jb.d_2<Object>. If task.l() is false, it builds a cc.i_2 with (1, n5.a_2.M(continuation)) and calls p(). It then registers a TaskCallback on DirectExecutor.INSTANCE and returns o(). Otherwise it reads task.h() and the other outcomes right away. Nearby classes such as RestrictedCoroutine and the DAOs now take kotlin.coroutines.Continuation, and the DAOs use kotlin.Unit. That makes await's signature the odd one out, and callers passing a Continuation probably need it to match.

I will change the parameter to kotlin.coroutines.Continuation<Object>. The cc.i_2 becomes kotlinx.coroutines.CancellableContinuationImpl, and p() and o() become initCancellability() and getResult(). The constructor arguments swap places: the intercepted continuation comes first, then the resume mode of 1. Getting that order right is the main risk. The n5.a_2.M call stays as it is, and so does the synchronous branch, where the exception is checked before task.k(). TaskCallback's constructor probably has to accept the new continuation type, so it still needs a look. A test should cover two cases: an incomplete task suspends and resumes with the task's result, and an already-complete task with an exception throws that exception right away.